The Descriptor class tree uses opaque one-letter field and method names such as e, f_2, h_2, j, m, i_(), j_() and f_(). This makes Schema, Table, Trigger and the column descriptors hard to read and easy to misuse. Subclasses should refer to the name, catalog id, child groups, load mask and change-recording switch by names that say what they hold, with no change in behaviour.

Right now Schema writes the schema name into e in all three constructors, and the catalog id into f_2 in the row constructor. makeGroups stores the tables group in h_2, and the table filter compares e against table.getSchemaName(). Descriptor's own comments already explain these members: "The name.", "The id given by the database catalog.", "The child group nodes.", and the load-flags bitmask. So I'm renaming the fields to match those comments: name, id, childGroups, loadFlags and recordChanges. The methods become initNode, newFieldCode and addOwnSaveStrings. I could route the subclass writes through setName/setId instead, but setName is what setFieldByFieldCode calls. Keeping direct field writes in the constructors keeps behaviour exactly as it is.

Because these are protected members and overridden methods, every subclass has to be updated at the same time. That covers Table's initNode override and its load masks, Trigger's addOwnSaveStrings override, and ColumnDescriptor's field-code constants. Any remaining override still spelled i_ or f_ would compile but quietly stop overriding, so I'll grep the whole tree for the old names. In Schema's String constructor, the parameter now shadows the field, so it needs this.name. A test should check that a Schema still reports its name and id, returns only tables whose schema name matches, and exposes one child group.